The copy, move and paste tasks all share one set of process-wide state: the pause flag, the agree flag, the select-all flag, the path-to-item cache, the "still fetching" check, and a small empty-collection helper. They reach this state through a disk-specific common utility, which ties generic task code to a heavy, unrelated class. We want these tasks to get this shared state from the app-level utility holder. Behaviour must stay exactly the same. Cancelling, resetting flags when a task starts, stopping the notification timer and looking up targets in the cache should all work as they do now.

Today NetdiskCopyTask uses HiDiskCommonUtil for everything global. The constructor clears pause, clears select-all and sets the agree flag. finishCopy and the end of the copy path clear the agree and select-all flags and then stop syncing. The loops in the recycled-children walk, collectFiles, the risk check and doCopyFromCloudToCloud all poll isPaused, and some also poll isSelectAll. The destination parent comes from getCacheMap().get(sourcePath). The notification TimerTask cancels itself once isPaused() is true or isFetching() is false, and it checks again right after scheduling. CopyThread, FileMoveTask and PasteFromDiskThread follow the same pattern, so this is one move across several tasks, not a local fix.

The problem is one of dependency, not logic. These flags are process-wide, and the comment in the constructor says so: a new task clears any pause left by an earlier one. They have nothing to do with the disk-specific helpers in HiDiskCommonUtil. I plan to send the pause, agree and select-all setters, isPaused, isFetching, getCacheMap, isCollectionEmpty, and in the paste thread getDisplayMode and setStatusFlag, to AppUtils. setSyncing and setScanning are real disk-sync concerns, so they stay where they are.

I could add forwarding wrappers in HiDiskCommonUtil and leave the callers alone. That would keep the coupling I am trying to remove, though. Changing every call site means each task states its real dependency, and it lets later cleanup delete the old accessors. Because the tasks signal each other only through these flags, I need to move every reader and writer of a given flag together. If one task sets pause through one class and another task reads it through the other, cancellation breaks.

That is why isSelectAll needs care. For now I leave the reads at HiDiskCommonUtil.isSelectAll in the cancel checks, while the writes go through AppUtils.setSelectAll. Before I call this done I need to confirm that both read the same underlying state. If they do not, the select-all cancel path in CopyThread, collectFiles and the risk loop would never fire, and I would have to move the reads too. The timer stop condition has the same requirement: isPaused and isFetching must be read from the same place the tasks write them. Otherwise the timer keeps running after a copy ends.

The order of operations must not change. The constructor still resets pause and select-all before setting agree. The cancel branch in doCopyFromCloudToCloud still clears agree and sets errorCount to files.size() minus successCount. The tail of the paste flow in this file still clears agree, then sets pause, then sleeps for updateInterval. runBatchCopy still returns false for an empty batchFileModels, and notifyPasteResult still leaves folderId empty when the list is empty. FileMoveTask still finishes quietly when the pick path is missing from the cache.

Tests should pin down the following. A task built after a paused one starts unpaused with agree set. Setting pause during the cloud-to-cloud loop stops it and gives the expected error count. The update timer cancels itself when paused or when fetching has stopped, and also cancels at once if that was already true when it was scheduled. The cache lookup by sourcePath returns the item that AppUtils stores. Setting select-all mid-collection ends with the cancel message, which shows whether the read and the write agree. I also need to search the rest of the project for remaining HiDiskCommonUtil calls to these accessors, since any caller I miss would split the shared state.